Chat message times show up shifted by the device's offset from UTC. The server sends "postedOn" as a UTC timestamp ending in 'Z', but the app reads it as local time. Posted times should appear correctly in the device's own time zone.

The Chat constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set. The quoted 'Z' only matches the letter, so the format falls back to the device's default zone. A UTC timestamp is then read as local wall-clock time, and every message is off by the device's offset. I could change the pattern to parse a real zone designator, and the pattern letter 'X' would still match the 'Z' the server sends. Setting the formatter to GMT keeps the pattern and parses the value as the UTC instant it is. Game already parses in GMT, so Chat will match it. Formatting the date for display stays in the device zone.

The same flaw is probably in BetItem, PublicLeague and UserItem, which use the same pattern. Those get the same GMT setting. A test should set the default zone to a non-UTC zone such as America/Denver and restore it afterwards. It should load chat and check that the shown date and time equal the server's "postedOn", parsed in GMT, formatted in the device zone.